The self-test tours can run a script such as 'layers' through to completion, but they leave nothing to look at afterward. Marked steps in a tour should each leave a screenshot of the rendered frame under the game directory's screenshots folder, named after the script, the step's position and its label. That way a person or a test can check that the frame was actually drawn, and that different cloud setups really look different.

At the moment a tour runs its script and logs progress such as "[selftest] script 'layers' complete". The tests in SelfTestTourTest can only inspect game.output, so nothing shows that a frame was painted at all. The work needed lives outside this test file, in the tour runner and probably in the script definitions. Steps need a way to be marked. When a marked step is reached, the current frame should be captured and written as a PNG to a file like screenshots/selftest-layers-01-one-layer.png. The number is the step's position and the rest is its label. I'd save the rendered frame itself rather than log some description of it, because an image is what proves the sky and the cloud decks were drawn.

For the test, I drive the 'layers' tour with "tick 1000" and wait for the completion line. Then I read both expected screenshots with ImageIO and collect the colours from a grid, sampling every 8th pixel in each direction. Sampling keeps the test cheap and still catches a blank window, since a blank frame gives a single colour. It also catches identical output, because a one-layer and a three-layer frame must not give equal colour sets. This is a weak check on purpose. It avoids exact pixel comparisons that would break on small rendering changes. If a file is missing, ImageIO.read fails, so the test fails too.